When the ad cache is full for a key, it drops the oldest ad without destroying it. Each eviction then leaves a loaded native ad behind that never gets released, so its resources leak. An evicted ad should be destroyed when it leaves the cache.

Right now `put` checks whether the list for a key has reached `MAX_CACHE_SIZE`. If it has, it calls `list.remove(0)` to drop the oldest entry. The comment there says outright that the evicted ad is not destroyed. After the removal, the cache no longer refers to that object, so nothing is left to clean it up. My fix is to pass the return value of `list.remove(0)` to `AdcManager.getInstance().destroyUniformNativeAd(...)` and update the comment to match. I'm using the existing destroy entry point rather than writing local cleanup, though the banner code calls `Magnet.destroyUniformNativeAd` instead. The banner code follows the same idea: it destroys a late result it drops.

The trimming behaviour itself doesn't change. Eviction still takes index 0 and keeps the five newest, as the comment says. I still need to check that an evicted ad can't be on screen, or cached again under another key, because destroying it would then break that use. A test should fill one key past the limit and check two things: the oldest ad gets exactly one destroy call, and the five newest remain.